The scratch-card screen and its sibling ad-driven screens are hard to read and maintain because many members have unclear or misspelled names, such as wannasee, AllCkickngStuff, tiktikTime, TimeForFreem, JustIncrement and the W_Scrach_S preference constant. Anyone touching the lock, countdown or ad-close navigation has to decode what each one means first. I want names that say what each piece does, used consistently across these screens and their comments. Behaviour must stay exactly as it is, including the two-hour lock, the countdown display, the ad priority rules and the navigation that follows an ad closing.

The scratch-card activity reads the seeads preference into wannasee once, picks an ad network from the W_P priority, and routes every ad-close path (AdColony onClosed, the Facebook dismiss, the Unity finish, and the fallbacks when no ad is loaded) into AllCkickngStuff. That method opens WithdrawAct only when positionClicked is nonzero. Revealing a card stores a lock two hours ahead via NextTime and sets W_Scrach_S. On resume, HardScratch runs and then tiktikTime either clears the flag and the touch listener or starts TimeStartTime's per-second countdown, which formats the remaining time with TimeForFreem and consumes touches on the card. The logic works. The problem is that almost none of these names describe their jobs, and the class comment has to explain them.

I am doing a pure rename. wannasee becomes seeAds, LoadAllIntestrial becomes loadFacebookInterstitial since it only builds and loads the Facebook interstitial, and First becomes initViews. AllCkickngStuff becomes openClickedScreen, JustIncrement becomes countClickWithoutAd, tiktikTime becomes checkLock, NextTime becomes getNewTime, TimeStartTime becomes startCountdown, and TimeForFreem becomes formatTimeLeft. The comments that mention the old names get updated in the same pass so the class comment and the notes about call order stay accurate. I am leaving HardScratch and CallDialogForDouble alone here and keeping this step narrow. Folding in any logic cleanup would make a behaviour-neutral change hard to review. Another option is to rename only the private members and leave the public ones. I reject it because a half-renamed class keeps the confusion, and these screens share the same vocabulary, so BankRewAct, RotateWheelMain and GainSomeS should get the matching seeAds, loadFacebookInterstitial and openClickedScreen names too.

The risky part is the preference constant. Renaming W_Scrach_S to W_Scratch_S in ConstantSaticData is fine only if the string value it holds stays the same. If the key text changed, every user with a pending lock would silently lose the stored flag until checkLock set it again from the unchanged W_Scratch_T time. That value still needs a look, and I intend to change the Java identifier only. The same care applies to W_Scratch_T, which is already spelled correctly and stays as it is.

Several renamed methods are public: checkLock, getNewTime, startCountdown, formatTimeLeft and countClickWithoutAd. I need to search the project for outside callers, and for any layout or reflection-based references, before trusting the compiler alone. Other files change alongside this one and probably use the shared constant. The unshown ones still need checking for leftover old names.

The ordering has to survive untouched. HardScratch must run before checkLock so the lock's touch listener wins. positionClicked stays 0 by default and is set to 6 on the wallet path. The Facebook fallback still reloads and then navigates, and the countdown still cancels and replaces its Timer because a cancelled one cannot be rescheduled. I will keep call sites in the same positions and rename only at each site.

For tests, formatTimeLeft is the easiest to pin down: a difference of 7,265,000 ms should give "02:01:05", and hours should go past 24 without capping. getNewTime should return a moment two hours after now and roll over midnight. checkLock should set the W_Scratch_S flag to true and show the time view when the stored time is in the future. When that time has passed, it should set the flag to false and hide the view. A check that a previously saved flag is still read under the renamed constant guards the key-string concern.